The dependency-injection factories still implement our own provider interface and take our own provider wrapper types for their inputs. Those wrappers live in several different packages, so the factories cannot be wired directly to the Dagger-generated graph or to standard `javax.inject` providers without adapting them. The dependency provider that builds either the submit-ID-card use case or the content API client should plug straight into the standard Dagger and `javax.inject` contracts, and build exactly the same objects in both modes as it does today.

`DependencyProvider` implements `TypedProvider` and stores `okHttpClientProvider` and `urlConfigProvider` as `Provider2<*>`. The three-argument constructor sets `mode` to 0 and also keeps a `Provider2<*>` in `dependency`. In `get()`, mode 0 casts the two provider results to `FraudVerificationRepository` and `PreferenceStore`. It casts `dependency` back to `Provider2<*>` to get the `DispatcherProvider`, and builds `SubmitIdCardUseCaseImpl` from those three. Any other mode treats `dependency` as `AppUtils` and calls `create` with the `OkHttpClient` and `SettingsStore`. The problem is only in the contract types. `Provider2` is imported from `app.inject` here but from `app.di` or `inject` in sibling factories, so there is no single provider contract to wire against.

I am moving this class to `dagger.internal.Factory<Any>` and `javax.inject.Provider<*>`, and doing the same in the sibling factories, instead of adding adapters around the homegrown types. Adapters would keep both abstractions alive and add a wrapping layer at every injection site. `get()` keeps its existing `override fun get(): Any` form, and its branching and casts stay as they are. The one place that needs care is the `dependency as Provider2<*>` cast in mode 0. It must become a cast to `Provider<*>`. Otherwise it fails to compile, because `Provider2` is no longer imported.

Every caller that builds this class probably needs to pass `javax.inject.Provider` instances now, so I still need to check those construction sites. Tests should confirm that each mode returns the same concrete type as before. In mode 0 they should also confirm that all three providers are resolved on every `get()` call and not cached.